RecorderScreen posts its recorder status events with bare numeric codes (160, 161, 162). Readers cannot tell what those codes mean, and they can drift from the status constants that RecorderService and its listeners compare against. The status events should use the same named values everything else relies on.

When recording starts, RecorderScreen posts a sticky EventStatusRecorder with 160 and the resume flag. When recording ends, it posts 162 if paused and 161 if not. Other code, such as MergeVideo, already compares against RecorderService.TYPE_STOP, so the status codes have named homes in RecorderService. These literals duplicate those values by hand. If RecorderService ever renumbers, the events here would quietly stop matching what subscribers check. I'll use RecorderService.TYPE_RUN for the start event, and TYPE_WAIT or TYPE_STOP in the pause ternary.

This only holds if TYPE_RUN, TYPE_STOP and TYPE_WAIT really equal 160, 161 and 162, so I need to confirm those definitions before swapping. If they do, behaviour is unchanged and the event carries the same int. A test should check that a run posts TYPE_RUN, a pause posts TYPE_WAIT, and a stop posts TYPE_STOP, each as a sticky event with the matching boolean.